On the invoice screen, the "Mark as paid" and reminder-email footer buttons do not respond when their state should change after the invoice loads, and behaviour that waits for the screen to finish initialising never runs. Both should work once an invoice has loaded.

The footer setup builds `footerButtonItem` (the mark-as-paid button, request code 3) and `primaryFooterButton` as locals and puts them into `buttonItems`. It never stores them in `markAsPaidButtonItem` or `sendReminderEmailItem`. Code elsewhere that updates those buttons through the fields probably sees an empty or stale reference. The successful-load path also sets `dataLoaded` but never sets `initFlag`, so any logic gated on that flag likely stays off. I could look up the buttons in `buttonItems` by request code, but the fields already exist for this purpose, so I will assign them next to where the items are built.

I am setting `initFlag` right after `dataLoaded`. That keeps it limited to successful loads; error and loading states leave it untouched, as the existing comment intends. It also runs before `setPaymentSwitchListeners` and `applyReadOnlyState`. I still need to check whether switch listeners firing during the initial binding should see the flag as false. A test should confirm two things. After a successful load, the two fields refer to the same objects held in `buttonItems`. After a failed load, `initFlag` remains false.